In the collect list adapter, news types are checked against bare integers such as 1 and 2. The comment screen is opened with a hand-typed "newsid" extra key. These same literals are repeated across the news adapter, the collect screen and the comment screen. If one copy drifts, the comment screen quietly shows the wrong news. Each of these places should use one shared definition so they stay in step.

In the collect adapter's getView, the layout is chosen by comparing news.getNews_type() to the literals 1 and 2. Type 1 is 资讯 and shows list_item_local. Type 2 is 图集 and switches to the gallery layout. The comment click handler checks the uid from SPUserInfoUtil and then starts CommentActivity with putExtra("newsid", news.getId()). CommentActivity reads that key with getIntExtra and falls back to 0, so a mismatched key would not crash. It would just load comments for news id "0". The news adapter and CollectActivity repeat the same literal type checks.

I'll replace the type numbers with named constants in TopConstant, importing it here. For the extra key, I'll use the CODE_NEWS_ID constant on TopNewsPhotoAdapter, probably because it already exists there, rather than adding a second constant. CommentActivity must read the same constant, or the id is lost. This only works if CODE_NEWS_ID's value matches what CommentActivity reads, and every other starter of CommentActivity still needs a look to confirm it uses the same key. The constants must keep the values 1 and 2, so behaviour does not change and the ordering note after the img_type block still holds. A test should open comments from a collected item and check that the right news id arrives, and also check that type 1 and type 2 rows pick the same layouts as before.